The status filter screen's binding code reads the view model's LiveData fields directly: loading, errorUiModel, emptyArchivedModel and emptyActiveModel. Once those properties are reached only through accessors, direct field reads no longer compile and the screen cannot bind its loading, error and empty states. The binding needs to read these properties through the view model's public accessors again, so the screen compiles and behaves as before.

Right now StatusFilterFragmentDataBindingImpl pulls viewModel.loading, viewModel.errorUiModel, viewModel.emptyArchivedModel and viewModel.emptyActiveModel as plain fields. It then hands each one to updateLiveDataRegistration in slots 0 to 3. The null check on viewModel means a missing view model registers null, which drops stale observers. The problem is field access itself. These properties are probably now backed by private fields with generated getters, as in a Kotlin view model. The fix is to call getLoading(), getErrorUiModel(), getEmptyArchivedModel() and getEmptyActiveModel() instead. I want to keep the null guard, the slot numbers and the dirty-flag branches exactly as they are.

Making the fields public again would also compile, but it fights the accessor-based model. The other bindings are moving to getters as well: position filter, task location and badge history. Properties whose names start with "is" keep that name as the getter, for example isAllSelected() in the position filter binding. None of the four here start with "is", so plain get- names apply. I should confirm that the getters return the same LiveData instance each time, otherwise re-registration would churn observers. A test should bind a view model, then swap it for another or null. It should check that the loading, error and empty views follow the current LiveData values.